The location screen can crash when an address lookup returns no list at all. The search and reverse-lookup tasks already treat a missing list like an empty one. The onGeocode callback does not: it assumes a list always arrives, so a lookup with no results and no list can take the app down. Every lookup path should handle "no result" the same way and show nothing found instead of crashing.

Right now there are three places that turn a list of addresses into one Address. The onGeocode callback does `addresses.isEmpty() ? null : addresses.get(0)` with no null check, so a null list there throws. The two background tasks each repeat the guarded version inline, `addresses != null && !addresses.isEmpty()`, and fall through to the code after the try/catch when there is nothing. The fault comes from that repetition: the same rule was written three times and one copy left out the null case.

I'll pull the rule into one small private static helper that returns the first address, or null when the list is null or empty, and call it in all three places. In the tasks that also lets me return the helper's result directly inside the try, so the temporary local variable goes away. When the geocoder throws IOException, control still reaches the existing catch and whatever follows it, so that path keeps working as it does now. The callback keeps running showFound on the UI thread. showFound already receives null from the empty case, so handing it null for a missing list needs no new handling. A test should check the helper with a null list, an empty list and a list of several entries, and check that onGeocode given null shows "not found" and does not throw.